The analytics tracker method `onNewspaperClicked` requires a `NewspaperView` as its context, so only that one view can report newspaper clicks. Any ordinary Activity should be able to report the click. This would also stop the analytics layer from depending on the `NewspaperView` class.

The `AnalyticsTracker` interface declares `onNewspaperClicked(context: NewspaperView, newspaper: MyLibraryItem)`. Every implementation imports `NewspaperView` just for that parameter. That includes the Firebase tracker here, plus Braze, Google, Spoor, the composite, the default and the event tracker. None of the bodies I can see use anything particular to `NewspaperView`. The Firebase one only calls `logScreenView` with the issue's display name and "PR_Replica". The others log, send a screen, forward the call to other trackers or do nothing. The sibling `onNewspaperOpenedFromActivity` already takes a plain `Activity`. So I'll widen the parameter to `Activity`, which keeps the methods consistent. I don't want to add a second overload, because every tracker would then have to implement both.

The interface and all implementations have to change together, or overrides stop compiling. Then the `NewspaperView` import can go from each file. The Firebase file probably already imports `android.app.Activity`, but I should confirm. Callers probably still pass a `NewspaperView`, which should be an Activity, but that needs a look. A test should check that the Firebase tracker still logs the display name with "PR_Replica" when it is called with a plain Activity.